The code reaches the application-wide context and similar singletons through several accessor names. AppContext is called through getContext, getAppContext, get and inst, EventTracker through inst and get, and some code uses BaseApplication.getContext. This makes the code harder to read and search, and every alias has to be kept alive. We want each singleton reached through one consistent getInstance accessor across the codebase.

In FakeShareActivity, startShareContent and startSharePanel build their Intent with AppContext.getContext() and launch it with AppContext.getContext().startActivity(intent). Each adds FLAG_ACTIVITY_NEW_TASK because the app context is not an Activity. Other classes reach the same object through getAppContext(), get(), inst(), or BaseApplication.getContext(). EventTracker and ChannelManager have similar inst/get variants. I am settling on getInstance everywhere because most of the codebase already uses that pattern, for example AdInstallManager.getInstance and ChannelManager.getInstance. Choosing getContext instead would leave the trackers and managers inconsistent.

The change here is only a rename of the call. Both methods should probably keep their existing PatchProxy guard, NEW_TASK flag and pending-field assignments, so launching a share still works from a non-Activity context. This only holds if AppContext.getInstance() returns the same Context the old accessors did, so I need to check that before removing any alias. I also have to update every caller in the project, not just this file, and drop the old accessors only after nothing references them. The build itself is the main test. A share launched through FantasyHostImpl should still open FakeShareActivity without an exception about a missing NEW_TASK flag.